Across the app, presenters and fragments keep their Rx subscriptions in a project-specific disposable container instead of the standard RxJava one. This duplicates a library type and keeps code from using plain RxJava APIs. These classes should use RxJava's own composite container.

Today VodPlayerPresenter holds its settings-click and topic-loading subscriptions in a DisposableBag, a project type, and the comment says this field is cleared in stop. Many other classes, such as ScheduleFragment, MorePresenter, MainPresenter, PaywallBasePresenter and DeepLinkRoutingActivity, follow the same pattern. Some also import a project-level Disposable. RxJava's CompositeDisposable already does this job, so I plan to swap the field type and import to io.reactivex.disposables.CompositeDisposable everywhere. I'll use that type directly instead of keeping an alias or wrapper, so there is one container type across the code.

The risky part is whether the calls line up. Every add, clear or dispose call on these fields needs to exist on CompositeDisposable with the same meaning. Any place that hands in the old Disposable type needs a look too. The separate countdown handle stays apart and still uses DisposableHandle. A test should check that stopping the presenter disposes the tracked subscriptions.